RxJava's Observable is imported under the unclear alias j_2 in this view model and across many others. That makes signatures like checkPromocode's block parameter hard to read and search for. The type should appear under its real name everywhere, with no change in behaviour.

Right now BaseInputFilmPromocodeViewModel imports io.reactivex.Observable as j_2. So checkPromocode takes a block of type (String) -> j_2<PromocodeStatusModel>. The alias carries no meaning, and anyone reading or grepping has to look up what j_2 is. The same alias appears in the other view models, interactors and the monitoring reporter, in parameter types, return types, casts and static calls such as j_2.zip. Renaming only one file would leave the code inconsistent, so I am switching the import to plain Observable across all of them. Here that means the import and the one signature.

I am leaving the Scheduler alias n_2 alone for now. It is a separate cleanup, and keeping this change to a single type keeps it easy to review. This is a pure rename: the type stays the same, so callers and the empty-string check are unaffected. No new test is needed. The code compiling and the existing checkPromocode behaviour staying the same is enough.